The hierarchical GT/PT layout screen only handles a flat hierarchy correctly. GTs added under a sub-GT are linked to the root GT. The add and remove actions run even when a PT is selected in the tree. Looking up the selected GT only searches the first GT branch at each level. When the tree is rebuilt, each child link is filed under its own GT rather than under its parent's. Users need to build and save multi-level GT hierarchies: new GTs should land under the GT they picked, and saved parent/child relations should match the tree on screen.

Right now, adding GTs from jlstGts to the selected tree node builds an OmObj for each one. The parent reference on that OmObj is a fresh OmGt carrying only gtRoot's id, whatever node is selected. The new link is also never put into any parent's OmObjsForIdGt set. So a GT added under a sub-GT ends up pointing at the root, and the in-memory parent is not told about it. The action also runs when the selected node is a PT, which makes no sense because a PT cannot have children. I will refuse the action unless a non-PT node is selected. For the parent reference I will use gtRoot's id and code when the node has no obj, which is the root case. Otherwise I will use the id and code of the node's getOmGtByIdGtfilho. Then I will add objGt to the matching parent set: gtRoot's set when the node carries a gtRoot, otherwise the selected GT's set. I am choosing between the branches with different checks, getObj()==null in one place and getGtRoot()!=null in the other. That is only correct if the root node is the one with a gtRoot and no obj, and I need to confirm that in NodeTreeGtPt.

Removal has a similar gap. removerTodosGtsDoGtSelecionados assumes the node is a GT. With a PT selected, I will show "Selecione um Grupo de Trabalho para remover." and return early.

The three comparators that sort links GT-first return 0 only when o1 is a GT link and o2 is not a PT link. Any other pair drops to the later branches, including two PT links, which are the same kind and should compare as equal. That can give an inconsistent ordering. I will return 0 whenever both links are the same kind, by testing that "o1 is a GT" equals "o2 is not a PT". Only mixed pairs then reach the remaining branches. I still need to check that those branches give opposite signs for the two mixed cases, so the comparator stays symmetric.

encontraOmGtSelecionadoApartirDoNode breaks out of the loop after the first GT link it reaches at each level, whether or not the search succeeded. Any GT sitting in a later sibling branch is never found and the method returns null. The fix is to break only once retorno is non-null, so a failed descent moves on to the next sibling. The Javadoc has to be updated to describe this. Sorting GT-first still matters because PT links are skipped by the continue.

When the tree is turned back into objects, a child link whose GT is not the root is added to nodeFilho's own GT set. It belongs in the parent node's GT set, so I will add it to node.getObj().getOmGtByIdGtfilho() instead. The same rebuild runs over GTs whose sets already hold links from loading or from the add action, and it would stack duplicates. So where non-PT nodes are collected into gtsParaRetornar, I will first clear each GT's OmObjsForIdGt and let the rebuild refill it. That order needs checking: the clearing must happen before any children are added back.

Tests should cover several cases. Adding GTs under a second-level GT must record that GT's id and code as the parent and place the links in its set. Adding or removing with a PT selected must leave everything unchanged, and removal must also show the message. The search must find a GT that sits in a non-first sibling branch. Sorting a list with several PTs and GTs must put GTs first without comparator errors. Collecting and rebuilding twice must give each GT exactly its direct children, with no duplicates.